In the widget preview callback, the article passed to showArticle is named viewPresenter, which misdescribes what it is. I want it named for what it holds, an article, so the code reads honestly and matches the other preview callbacks that share this method.

Right now WidgetPreviewCallback.showArticle takes a com.fenlerel.dictionary.Article but calls the parameter viewPresenter, and then hands that value straight to service.renderPreview together with a WidgetRenderer and the service's current previewWidth and previewHeight. Nothing about it is a presenter, so the name sends a reader looking for MVP plumbing that isn't there. I'll rename the parameter to article and update its single use in the renderPreview call. Behaviour stays identical: the same layout, the same renderer and the same size read from the service at render time.

The same misleading name sits in the matching showArticle methods of PendingPreviewCallback and RemotePreviewCallback. I'll rename it there too so the three overrides agree, and fold in the similar unclear names elsewhere in one cleanup pass. Since this is a pure local rename, the existing build and preview tests are enough. I only need to confirm that the rendered bitmap still reaches the image view.